In LocalSearchFragment, the observers for search history, refreshed results and loaded-more results are attached with the fragment-level `observe` helper. They are not tied to the view's lifecycle. When the view is destroyed and recreated, old observers can linger, keep touching a stale binding, or fire twice. Each observer should live only as long as the current view.

Today `observeData` subscribes to `viewModel.historyData`, `refreshData` and `loadMoreData` through the base fragment's `observe` extension. Each lambda captures the `binding` passed in, and the refresh and load-more lambdas also mutate `source`. If that helper uses the fragment itself as the owner, which seems likely given how the fix is framed, then going back to this fragment after a view teardown registers a second set of observers while the first still holds the old binding. The history block clears its container before rebuilding, so duplicate history rows may not show. Stale observers would still write into a dead binding, and the load-more block could add to `source` more than once. The base class appears to offer a view-lifecycle variant, `observeViewLifecycle`, so I switch all three calls to it rather than writing `observe(viewLifecycleOwner)` by hand. That keeps this fragment consistent with FavoritesFragment, which gets the same change. The labelled returns `return@observe` must become `return@observeViewLifecycle`, or the code won't compile.

The null handling stays as it is: a null refresh or page is ignored and the list keeps its rows. A test should navigate away and back, then emit a refresh. It should check that the list is filled once, and that load-more notifies the insert range starting at the old size.